When the network drops or the server gives no answer while the app is fetching user info or confirming receipt of goods, the app crashes instead of telling the user. It should show "请检查网络后重试!" and stay where it is. Also, clearing a stale login should reliably wipe the saved cookie and user info.

In InternetGetDataUtils, two AsyncTask onPostExecute callbacks hand the result string straight to Gson. One parses it into UserInfoBean and the other into a JsonObject whose "code" it reads. When the request fails, s comes back null, and the "code" lookup then fails on a null object. The user-info path probably breaks in the same way, or goes on as if nothing were wrong. I want a null check at the top of each callback that shows the "请检查网络后重试!" toast and returns early. Returning early leaves the login screen open and keeps the previously saved user. A test should pin that down: fail the userInfo call and assert the toast, that LoginActivity isn't finishing, and that the stored phone is unchanged.

deleteInfo currently only deletes the COOKIE.xml file under dataDir. SharedPreferences keeps an in-memory copy of each file, so the deleted cookie and user info can still be read afterwards. I want to clear and commit both the "COOKIE" and "UserInfo" preferences before the file removal. GetGoodAdapter needs the same null guard, and its progress dialog must close on the 999 and failure paths too.